ItemViewHolder and its siblings refer to unclear single-letter names (`ex`, `e()`, `com.a.a.a`, `android.support.v4.app.n`) that do not match the public support-library API. The code is hard to follow and probably fails to build. Row clicks should report the correct list position.

Today ItemViewHolder extends a type called `ex` and registers itself as a click listener. In onClick it forwards the view and the result of `e()` to MainListAdapter.clickListener, but only when that static listener is non-null. It is unclear what `ex` and `e()` mean, and they do not resolve against the RecyclerView API that the rest of the project is meant to use. The holder should extend RecyclerView.ViewHolder. The position should come from getAdapterPosition(), which gives the item's place in the adapter's data rather than where it was last laid out. The null check on clickListener stays as it is. getAdapterPosition() can return NO_POSITION while a holder is being removed, so the listener's handling of that case still needs a look.

The holder cannot be renamed on its own. MainListAdapter has to extend SectionedRecyclerViewAdapter and override the real names: getSectionCount, getItemCount, onCreateViewHolder, onBindViewHolder and onBindHeaderViewHolder. Its helper createViewHolder probably collides with the final createViewHolder in RecyclerView.Adapter, so it becomes createItemViewHolder. InfoFragment and AboutFragment move to Fragment with onCreateView and onCreate. A test should confirm that tapping a header row and an item row each passes the expected adapter position to the listener, and that a tap with no listener set does nothing.